Once a live class is joined, nothing that happens in the room afterwards reaches the screen. The "in class" count and People list stay fixed at the moment of joining. Chat from other peers never appears. A student's raised hand, or its withdrawal, never reaches the host. The host's answer, her chat on/off switch, her settings and pin, and new polls never reach students. Joining again also leaves the earlier room open.

Both tutor and student need to see the room as it is now, so the class can actually be run: chat, hand raising and polls.

Today `LiveSessionActivity.joinRoom` creates an `HMSSDK` and joins with no update listener. It builds `RoomParticipants` inline from `sdk.peers` and hands them to `LiveClassManager.setParticipants`. It sets the count once, and reads only the last "poll" message. `LiveClassManager` already holds the participants, `participantsCount`, the message list, the `chatDisabled` flag and the chat LiveData. Nothing feeds it after the join, so joins, leaves, chat, hand raises, the host's "replies" switch, metadata and later polls are lost. The activity also never leaves an earlier SDK before making a new one.

The missing piece is a listener, and the natural owner is `LiveClassManager`, since the state it changes lives there. I'll give it a `roomListener(viewModel)` that returns an `HMSUpdateListener`. The activity only passes it to `join`. Turning a peer into a `RoomParticipants` moves into `participant(peer)`, so the initial list and later joins look alike. The "host" role still maps to `userType` 0. I'll post every callback to the main looper, because SDK callbacks probably arrive off the main thread and the code sets LiveData `.value` directly. Routing every message type through one `apply(type, json, viewModel)` lets `onRoomJoined` replay the last METADATA, REPLIES and POLL messages with exactly the same handling as live ones.

A few cases need care. On a fresh join the messages are cleared and the chat is switched back on if an earlier class had disabled it. `setChatEnabled` has to set the two chat LiveData inverted, because the chat panel reads `chatEnabledLiveData` true as "lock input" and `chatDisabledLiveData` true as "show messages".

An accepted hand is signalled by a role change to "studenthandraise". Any other role change maps to `HR_NONE`. The participant's status is then updated and the row pushed through `participantUpdates`. Only when the changed peer is the signed-in student do their own flag and chat event change.

A "handraise" direct message means a request or withdrawal to the host, and the host's answer to a student. For a student it also clears the raised flag and emits the matching `HandRaiseStatus`. Peers that leave are removed by identity against the stored `hmsPeer`. `participantsCount` is refreshed after every peer update.

Other pieces move with this. `HmsManager` gets a `HAND_RAISE` constant. `sendHandRaiseMessage` records the status locally through `setHandRaiseStatus`, so the host's own view updates without waiting for an echo. `requestHandRaise` in the view model sends the request or withdrawal to every peer in the "host" role.

`POLL` moves to `LiveClassManager`, and the activity aliases it so existing callers keep working. The activity now leaves any earlier SDK before creating a new one. It observes `participantsCount` to keep `peopleCount` and the header text current. For the host, it pushes `metaDataValues` into an open `ChatFragment` so her pin shows at once.

A Robolectric test should play one room from both sides, with a second `HMSSDK` as the other peer.

From the tutor's side:
- A student joining turns the header into "2 in class" and People into "People (1)".
- The student's chat message appears in the chat.
- Pinning it shows it above the chat and reaches the room's METADATA.
- A raised hand can be accepted in People, which gives the student the hand-raise role; ending it takes the role back.
- The student leaving lowers the count.

From the student's side, the host's messages, the replies switch, settings, pin, poll and hand-raise answer should all show up.